The activity and fragment base classes expose their lifecycle hooks and binding field under single-letter names. Activities override h, p, q, k, l, m and g and reach the view through A. Fragments use a different set of letters for the same hooks and reach the view through t. Every screen built on MvvmActivity or MvvmFragment is hard to read and easy to wire up wrong, because nobody can tell from a subclass which hook supplies the layout, which creates the view model, and which sets up listeners. The hooks and binding field should carry descriptive names that are the same for activities and fragments, so that subclasses read on their own.

In VipRetention2Activity, the overrides carry the letter names. h returns the layout resource and p returns the data-binding variable id, which is 23. q builds the view model through the helper r. k is empty. l attaches the back and pay click listeners. m starts the title animation and the countdown, whose callback is self::finish. g says whether EventBus is needed. Every view access casts the field A to ActivityVipRetention2Binding, and that includes the titleText.clearAnimation() call in the coupon path.

The base classes have to carry the new names: getLayoutId, getBindingVariable, createViewModel, provideViewModel, initData, initListener, initView, isNeedEventBus and a binding field. Every subclass then follows in the same sweep. That includes VipWithDiscountActivity, EatRecordActivity, RecordFragment and the other screens. I considered keeping the letters and only adding comments, or adding aliases alongside them. Either way the confusion would stay, and so would the mismatch between activity and fragment letters. A rename keeps the bodies of each hook the same and makes both families share one set of names, with initView taking a View on fragments.

The risk is a hook that is silently no longer overridden. In Java and Kotlin, @Override and override make a missed rename fail to compile as long as the base class has already been renamed. Anything that calls these hooks by name also needs to be found and updated, since the project is wider than the files I'm touching here. Behaviour should not change at all. A test or manual pass should confirm that each screen still inflates its layout, binds variable 23 or 24 or whatever its id is, wires its click listeners, and, on this page, still closes itself when the countdown finishes.